Fee rates on the tabs screen are rounded wrongly, and some cursors and databases are left open. A rate with more than two decimals should be rounded up to the next cent, but a rate like 0.126 currently shows as 0.14. On devices whose locale uses a decimal comma, the formatted rate cannot be parsed back, which breaks the minutes calculation. Several screens also leak cursors and database handles: when a rate lookup finds nothing, when the call-log dialog is closed, and after a contact-name lookup. The rate should show correctly in every locale, and the leaks should stop.

When the rate cell is filled in, the fee string is read from the cursor. If it has more than two digits after the dot, the code adds 0.01 and then formats with "%.2f" in the default locale. Adding a full cent before rounding half up overshoots whenever the third decimal is 5 or more: 0.126 becomes 0.136 and prints as 0.14. Adding 0.005 instead gives a true round-up to the cent. 0.121 becomes 0.126 and 0.125 becomes 0.130, and both print as 0.13. The default locale is the other problem. Under a German locale the formatted string comes out as "0,13", and the code below parses it back into a number, so that parse fails. Pinning the format to Locale.US keeps the dot. The rate handling in MainDialActivity has the same bump and format, so it gets the same two fixes and an updated comment there.

In the same getView, cursor.close() and feeRateOpt.close() sit inside the block that only runs when there is a row to show. When the lookup finds nothing, both stay open. I move the closes after that block and add a null check on the cursor, so they run on every path.

The call-log dialog opens a VoipCallLogOpt and cursor4, and the plain create().show() call never releases them. I could close them in each button handler, but back, cancel and a tap outside would still skip that. A dismiss listener on the created dialog covers every way out, and that means calllog must become final. I still need to check whether any click handler already closes cursor4, because a second close on it should be harmless but would be untidy. In the deleteNum branch, cursor5 is used for the contact-name lookup and needs a close once that lookup is done.

For tests, the keypad and picked-rate tests should set Locale.GERMANY and still see "0.13" along with the right minute count. TestSupport.reset should put the locale back to US so the German setting does not leak into other tests. A case where the third decimal is 5 or more would pin down the rounding fix itself.